When a job changes its output type after setup, the report still lands in a file named with the old extension. The output file path is built once during setup from whatever the output type was then, and a later type change only updates the stored type on the process. The result is a process record saying "csv" or "pdf" while the published file carries the earlier extension. Changing the output type should also give the output file the matching extension. Any content already written should be kept, and later writes should go to the renamed file.

Today initialSetup builds the output path by plain concatenation: the pub location, then processId, then a dot, then getOutputType(). It stores that path on the process and opens a BufferedOutputStream on it, which callers reach through getOutputStream. setOutputType only sets the field, loads the process, sets its outputType and saves it. Nothing touches the file or the stream, so any type change after setup leaves the file with the old extension.

I want setOutputType to keep the file in step with the type. It will rebuild the path the same way initialSetup does and close the current stream so buffered bytes are flushed. Then it moves the file from process.getOutputFilePath() to the new path with REPLACE_EXISTING and reopens a stream in append mode, so existing content stays and new writes follow it. Last, it records the new path on the process before the existing save call. Creating a fresh file would lose whatever a caller has already written, and opening a second stream without closing the first would leak a handle and could lose buffered data. That is why I close, move and append. I use IOUtils.close because it accepts a null stream, and outputStream is null when initialSetup could not open the file.

There are edge cases. If the move or the reopen throws, I log the error and still save the process. The stored outputType is then updated but the path is not, and the stream may be closed or null, so this deserves a careful look. If the type is set to the same value, the source and target paths are identical. I expect the move to behave as a no-op in that case, but I should check it. Callers that kept a reference from getOutputStream before the type change will hold a closed stream and need to fetch it again. I still need to check whether any caller does that. The comments about ownership of the stream and about which outputType is used need updating to match.

A test should write some bytes, call setOutputType with a new type, write more, and close. It should then assert that the new-extension file holds both writes in order and the old file is gone. It should also check that the process's outputFilePath and outputType match. A second test should cover the case where setup failed to open the file, so outputStream is null.